The chat code reports enter/leave results with bare numbers: 909 when no room JID is known, 910 when a delayed enter finds no XMPP login, 911 when an XMPP call throws, and 200 and 1000 in the success and error callbacks. Nothing says what those numbers mean. Whoever reads the code has to look elsewhere to find out, and the values can drift away from the codes the SDK documents. The callbacks should report the same values as today, but the code should name them, the way the friends and SNS code is moving to.

The chat class sends every enter/leave outcome through two helpers. The success helper calls mEnterLeaveListener.onSuccess(200, 1000, jobj). dispatchEnterLeaveFailCallback(errorCode) calls onError(200, errorCode, jobj). Both then clear the listener. The failure helper is called from several places with raw integers. It gets 911 from the catch blocks around the room search and around the listener registration, and again at the end of the leave path after an exception. It gets 910 from a delayed Runnable on delay_handler when the user is not logged in. It gets 909 when neither mRoomJid nor mSearchRoomJid is set. None of these numbers says what it means.

The SDK already has the names I need. SelvasError carries RESULT_CODE_SUCCESS, and the nearby friends and SNS code already compares against it. I plan to use SelvasError.SE_NOT_EXIST_ROOM for 909, SE_XMPP_NOT_LOGIN for 910 and SE_XMPP_EXCEPTION for 911, but I still need to confirm in SelvasError that each holds exactly the number it replaces. For the HTTP status I will use java.net.HttpURLConnection.HTTP_OK, which is 200 and matches the other files. I could add private constants to this class instead, but that would make a second source of truth next to SelvasError, and keeping one source of truth is the whole point. I will import SelvasError and HttpURLConnection here.

Behavior has to stay exactly the same. The failure callback still passes 200 as the status even though these are XMPP errors, not HTTP ones. That is odd, but it is the existing contract, and callers may test that value, so I keep it and only name it. Some of the 911 call sites are in catch blocks, and the leave path reaches its 911 call after catching an exception. I leave that control flow as it is. I also leave the timing of the delayed 910 post, based on delay_time, unchanged. The listener still gets nulled after each dispatch, so a second failure cannot fire it twice.

Other files are being converted the same way in the friends and SNS code. Any raw 909, 910 or 911 elsewhere in the chat code should get the same treatment, but I still need to search for them. A test should pin the exact numbers reaching the listener. A missing room should call onError with 200 and 909. A delayed enter while logged out should do the same with 910. A forced exception during search or registration should give 911. A successful enter should call onSuccess with 200 and 1000. Those checks also confirm that the named constants hold those values.